The code that writes items to the database, and the search, catalog and category-tree code, choose their paths by comparing raw integers: database storage types as 1 to 4, and queue database actions as 4, 5, 6, 7 and 9. Only the nearby comments say what each number means, and the same digit means different things in different places. A 4 is a date storage type, a delete action, or a timezone basic type. Readers have to guess, and a wrong number goes unnoticed. Every branch should read by name, and behaviour must stay exactly the same.

Today the attribute insert in ItemToDbQueue switches on attr.getDbType().num. It uses case 1 for decimal, 2 for integer, 3 for string and 4 for date, and each label carries a comment to explain it. The queue-processing method switches on databaseAction. Values 5, 6, 7 and 9 run update and insert. Value 4 only ends existing rows, and anything else is rejected. The replace step runs only when databaseAction == 5. The aggregation cleanup also updates ITM rows when _databaseAction.num == 7. All of this works, but the meaning sits only in comments, which can drift away from the code they describe.

The real problem is overloaded small integers. In the search code a single if/else chain checks dbType.num == 4 for dates and then basicType.num == 4 for timezones. Those are two unrelated enums that share a digit. Someone editing one of these switches could easily type the wrong number, and the compiler would not catch it. Named constants on the enum classes fix that. I mean NUMBER, INTEGER, VARCHAR2 and DATE on DbTypeEnum, FEED_DELETE, FEED_REPLACE, FEED_UPDATE, AGGREGATE_UPDATE and CATALOG_TO_CATALOG_EXPORT on DatabaseActionEnum, and TIMEZONE on BasicTypeEnum. With them, every comparison states its intent. I am taking the mapping straight from the existing comments: 1 is decimal, 2 integer, 3 string, 4 date, 5 replace and 4 delete. Action 7 is the one that also touches ITM rows, so it gets AGGREGATE_UPDATE.

I could instead compare enum instances directly, for example type == DbTypeEnum.DATE_ENUM. That does not work in a Java switch unless these are real language enums, and every switch here is on .num or a plain int. So I keep the int comparisons and replace only the literals. The constants must be static final int compile-time constants, or the case labels will not compile. I still need to check how each enum class declares them and add any that are missing. Their values must match the current literals exactly.

Nothing else about the branches changes. The statement-binding bodies, the default handling and the fall-through grouping of the four update-style actions stay as they are. I will rewrite the comments that mention bare numbers so they use the names, for example the note on which actions run update and insert and the note that AGGREGATE_UPDATE also updates ITM rows. The same substitution is needed wherever the same numbers appear: the catalog lookup by node attribute value, the search where-clause and subquery builders, the category-tree root creation and node lookup, and DynamicItemSelection. Other places that compare .num against literals probably exist too and are worth a search.

One edge case helps me. If two constants used in one switch accidentally share a value, the compiler rejects the duplicate case labels. That catches a wrong mapping in the action switch at build time. It does not help with if-chains, so there I have to compare each value carefully by hand, above all the dbType versus basicType 4 in the search builder.

A test should pin each constant's numeric value, so the mapping to the stored database types and action codes can never shift. It should also confirm that ItemToDbQueue still routes actions 5, 6, 7 and 9 through insert and 4 through the end-rows path, runs replace only for 5, and binds each of the four db types to the same column as before.